The screen injector classes declare that they implement the `c.b_2` interface, but they only offer static field setters and never use it. It is unclear what `c.b_2` is. Each injector should be a plain holder of static setters, so they no longer depend on that type.

CaltaTecMembersInjector claims `implements b_2<ReviewContentTypeSelectionScreen>` and imports `c.b_2`. Its real content is static setters such as injectGoBackCommand, which write straight into package-visible fields of the screen and store null as given. Nothing in the class seems to need the interface, so the declaration only ties the file to an unclear external type. I plan to drop the import and the implements clause and keep the static setters exactly as they are. The same cleanup applies to the sibling injectors for lesson list, home, review manager, download, learner tools, the trainer activity and others.

LoginFragmentMembersInjector is the exception. Something probably needs a real instance there, so it becomes a proper `dagger.MembersInjector` backed by a Provider instead of just losing the interface. Before removing `implements b_2` elsewhere, I still need to check whether any caller uses these injectors as `b_2` instances. Where one does, that injector needs the same treatment as the login one. A test should confirm the static setters still assign fields directly, including null values.